When a user creates a campaign on route 4, the new-campaign screen still shows the sender IDs stored for route 1. This affects the fixed single sender ID, the comma-separated spinner list and the JSON-array spinner list. The sender ID choices should match the selected route, so that route 4 campaigns go out under route 4 sender IDs.

In CampaignNewActivity, all three sender-ID paths read route1SenderId, whatever the current route is. The first fills etSenderId with a fixed value and hides the spinner. The second splits the stored string on commas and does no trimming. The third parses the stored string as a JSONArray and throws if it is not valid. The class already keeps a route4SenderId, and each path knows `route`. So the cause is simply that the wrong field is read.

The least-change fix picks the field at each of the three reads: route4SenderId when route equals "4", otherwise route1SenderId. I keep the existing behaviour around each read. The setText still runs before the firstTime reset that undoes the watcher. The comma split still keeps leading spaces. A bad JSON string still throws before the adapter is set. A shared helper would avoid repeating the ternary, but three inline reads keep the change small. Any route other than "4" still falls back to route 1. I still need to check where route4SenderId gets filled and that it can't be null at these points. Tests should drive the screen with route 4 and assert that the route 4 sender ID appears, in the fixed field and in the spinner, while route 1 keeps its own.